In the watch settings list, tapping the item labelled by watchsetitem_text_1 (the family entry) does nothing, because the navigation to the family screen is still commented out. Users need that tap to open the child's family screen so they can manage family members from the watch settings.

In WatchSettingAdapter's click handling, each title resource maps to a target activity: watchsetitem_text_0 goes to WatchMoveStatActivity and watchsetitem_text_2 to WatchRailActivity. The watchsetitem_text_1 branch has only PENDING comments, and so does the MyFamilyActivity import. So the branch sets no target and starts nothing, which makes the tap a silent no-op. I assume the family module under com.torsalio.buisness.family is now available to compile against. The other PENDING blocks for WebViewActivity and MyFamilyInviteActivity are being restored at the same time, and those files need the same treatment.

I will build the intent directly instead of assigning target like the other branches. MyFamilyActivity needs the child id as an extra, passed as "child_id" cast to long from childWatchInfo.getChildId(). The generic target path probably adds no extras. I still need to check how that shared path behaves when target is left unset, so that the activity is not launched twice. A test should confirm that tapping the item starts MyFamilyActivity with the correct long child_id.